The guide card's dismiss animation, and the animation calls in several other screens, go through classes and methods with unclear single-letter names such as c.a, .d, .a and .e. Nobody can tell what they do, and that makes them hard to maintain. Rewrite them against a readable animation API. The fade-out and hide behaviour must stay exactly the same.

When the card is clicked, GuideShortcutView sets pref_shortcut_guide_clicked in Hawk and calls AppActions.createShortcut. Then it runs a chain: c.a on this view, .d(1f, 0f), .a(500L), a callback object of type com.github.a.a.b.b_2 whose a() sets the view to GONE, and finally .e(). Reading it in context, .d is the alpha from/to, the long .a is the duration, the b_2 callback is the on-stop listener, and .e starts the chain. None of the names say this. I am moving to ViewAnimator's animate, alpha, duration, onStop with AnimationListener.Stop, and start, which say the same thing in readable form.

Nothing about the behaviour should change. The fade still runs 1 to 0 over 500 ms, the preference is still written before the animation starts, and the view still ends up GONE rather than INVISIBLE. The same rewrite has to go through the other views, activities and fragments too. In BoosterFragment, the field types change, c() becomes cancel(), and the integer repeat calls become ValueAnimator.INFINITE and RESTART. After that, the old import can go. A test should check that a click sets the preference, asks for the shortcut, and leaves the view GONE once the animation ends.